The related-products feed no longer builds against the shared product-feed listing framework. The framework's factory contract, top bar models, content types and badge repository have been renamed and reshaped, and the related-products factory, listing source and bootstrapper still use the old names. Bring the related-products feed in line with the current framework API without changing what users see. The same top bar items should appear under the same feature-flag conditions, and the feed should load the same products. Until then this screen blocks the build.

The factory implements the framework's listing-factory contract through several members. `getBootstrapperName` returns a constant. `createTopBar` builds the initial `RelatedTopBar` from `listingType.title` and sets the notification-center item when `FeatureFlagNotificationsCenter` is enabled. It sets the chat item when that flag is overridden, reading `isBadgeVisible()` into `isNoviceBadgeVisible`. `createInputs` returns exactly one `RelatedProductsInput`, and `createListingSource` builds a fresh `RelatedProductsListingSource`. The contract now expects a `bootstrapperName` property and `getTopBar`, `getListingInputs` and `getListingSource` methods. The listing type exposes `initialTitle`, `ChatMenuItem` takes `hasNewMessages`, and the repository exposes `isBadgeVisible` as a property. None of the old names compile any more.

I am renaming the overrides and arguments to match rather than adding adapters or keeping the old names alongside, because the framework owns these names. The behaviour stays as it is. The two flag checks are unchanged, and the comment still requires them to match the listing source. The initial notification badge is still null, and there is still a single input. The one real type change is `productId`. The listing type's id probably no longer has the type that `RelatedProductsInput` takes, so I convert it with `toInt()`. I still need to check what that type is. If it is a string, a non-numeric id would throw. If it is a wider number, a large id would be cut short.

The same rename has to reach the listing source and the bootstrapper. That covers `getBadgeTotal`/`getBadgeCount`, the `count` parameters, the `staticItems`/`scrollableItems` content fields, `perPage`/`analyticsListName`, `bootstrap` and `dispatch`. Tests should check that the top bar uses the initial title and that the chat and notification items appear under the right flag states. They should also check that `getListingInputs` returns one input with the converted id and related type, and that the bootstrapper name is unchanged.